Every Robolectric test class that runs against the local server carries its own identical copy of the `waitFor` polling helper. Settings, feedback, sign-in, auto-reply and the others each repeat it. The copies can drift apart and make new tests noisier to write. One shared helper is wanted, with the same behaviour.

Today `SettingsTest` defines a static `waitFor(BooleanSupplier)` that runs at most 250 rounds while the condition is false. Each round idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms. After the loop it idles the looper once more. It never fails on its own, so the test's later assertions decide the result. The same body appears in `FeedbackTest`, `SignInTest`, `AutoReplyTest`, `BlockRecordTest`, `RecordVideoTest`, `MeTabTest`, `ProfileEditTest`, `WatchlistTest` and probably more.

Every one of these classes already uses `LocalServerRule` as a `@Rule`, so a public static `waitFor` on that class is the natural home. A base test class would force inheritance on everything and is the heavier option. Each test then drops its local copy and its `BooleanSupplier` import and adds a static import of `LocalServerRule.waitFor`. Call sites stay unchanged.

The shared version must keep the 250×20 ms bound, the final idle and the `InterruptedException` signature exactly, so that existing timing-sensitive tests behave the same. I still need to check whether `ShadowLooper` stays in use elsewhere in each file before touching its import. The existing tests passing unchanged is the check that the behaviour survived.